The shared helper libraries this project uses have been reorganised. Their packages and class names have moved, and several methods have new names. Some of the image, activity and click-injection helpers had short, unclear names, and those now have descriptive ones. The actress-info page, NvyouInfoView, still refers to the old names, so it no longer builds against the updated libraries. Update the page so it compiles and works against the current API. It should behave exactly as before: loading the header avatar, switching movie order, opening movie details, going back and expanding the description.

NvyouInfoView is the page that shows one actress. In bind it casts the model to ActressInfoModel, attaches the movie pager to the RecyclerLoader and fills the FooterAdapter with the movies. If actressInfo has at least one entry, it loads the round avatar into headIV and sets the name and the "\t 影片" count from that first entry. Two radio buttons, lastRB and mostRB, clear moviePager and reload through NetworkHelper with newMoviePager(2) or newMoviePager(1). A DialogLoaderView callback then resets the adapter data. The back button finishes the activity. The "more" button grows the description to five lines and hides itself.

The helper code underneath has been renamed throughout. FooterAdapter now lives in recycler. LayoutId and ViewId are in inject, and NetworkHelper is in network. The linear-list builder is now RecyclerHelper in utils. The image, system and injection classes with unclear names now have readable ones: ImageLoader, ActivityTracker, OnClick and CircleCropTransformation. Methods changed too. The adapter uses setData and init, the pager uses reset, and the network call is executePaged. The old references no longer resolve, so this is about building again. No behaviour should change.

I will map each call one for one and leave the page logic alone. setItems becomes setData. applyItemClickListener becomes init, and it still runs after the click listener is assigned. moviePager.clear becomes reset, so each reorder still replaces the list instead of appending to it. NetworkHelper.load becomes executePaged, with the same context, pager, new pager and dialog callback. f_2.c becomes ImageLoader.loadImageWithOptions with the same url, placeholder, -1, target and a circle-crop transformation. d_2.c becomes ActivityTracker.finishCurrentActivity. The a_2 annotations become OnClick with the same ids. The sibling views, HotSubjectView, NvyouCell and MovieDetailView, are moving to the same names, and the edits there follow the same pattern. That keeps this page consistent with them. I could keep thin shims under the old names, but that would leave the unclear names in circulation, so I won't.

A few mappings I want to check rather than assume. RecyclerViewUtils.linear(...).apply() becomes RecyclerHelper.linear(...).vertical(). That is probably the same vertical linear layout, but I should confirm in RecyclerHelper that vertical() really applies the layout manager and isn't only a setter. I also need to check that reset leaves moviePager in the same fresh state that clear did. That state matters because onSuccess re-reads nvyouData.movies. I need to check that executePaged still fills that list before the callback fires. Finally, loadImageWithOptions should treat -1 as "no error drawable", the way the old call did.

Edge cases stay as they are. An empty actressInfo still skips the header. The description still only expands and never collapses. movieListHelper is still created with a null pager and only gets moviePager in bind. Other files still use the old names and are being updated alongside this one. Any call site I miss will show up as a compile error, which helps here.

Tests should pin down the behaviour, not the names. After bind, the adapter should hold nvyouData.movies, and the header should show the first entry's name and "12\t 影片" when the count is 12. Selecting lastRB or mostRB should reset the pager, request page 2 or 1, and replace the adapter contents on success rather than adding to them. Tapping a row should launch MovieDetailActivity with that row's movie id. Back should finish the current activity. "More" should set five lines and hide the button.